When I tap the resend button on a draft before the app has a location fix, nothing happens and no message appears, so it looks broken. The tap should tell the user that locating failed and that they should try again shortly.

In the draft list's item click handler, the tv_send case reads MainActivity.curlocation and calls mPresenter.reDraft with the position, the draft's type and id, and the coordinates and province, city and district from the BDLocation. When curlocation is null the branch is skipped, so the user gets no feedback at all, and the comment above it says exactly that.

The smallest fix is an else branch that shows a toast through ToastUtils.showSingleToast with a short Chinese "location failed, please retry later" message. I use the single-toast helper because repeated taps would otherwise stack toasts. I am not starting a new location request or making the button wait for a fix, since the location comes from MainActivity and that would be a larger change. The comment above the null check needs updating to say the tap now only shows a message. The non-null path stays the same. A test should cover both cases: with a null location, a tap shows the toast and never calls reDraft; with a location present, a tap calls reDraft with the right position.